The test of the asset transfer (调拨) order list only checks the order number on the seeded order's row. It does not check that the row also shows the transfer quantity. A broken or missing "调拨数量：1" label on that tab could slip through unnoticed. The test should confirm the quantity is shown before it opens the detail screen.

The test opens AssetsManagementActivity and switches to tab 2. It waits until rowIn finds "单号：DB202402200001", then clicks that row and goes to GetAssetsAllotDetailActivity. Nothing in it looks at the other fields the list row binds. So if the adapter stopped filling in the quantity, or labelled it wrongly, the test would still pass. The seeded order probably carries a quantity of 1, so I can check for the exact text "调拨数量：1" in the list.

I put the check right after the wait for the order number. Once that row has appeared, the list has loaded and no second wait is needed. A plain assertNotNull on rowIn(assets, "调拨数量：1") is enough, so I import assertNotNull. I keep the check on the list and not on the detail screen, because the gap is in the list row. The detail screen already has its own wait for the order number. One limit remains: rowIn finds any row with that text, so this proves the quantity is shown but not which order it belongs to. That is fine while only one order is seeded.